The channel edge router and the option API it uses are very hard to read. Options are built and read through one-letter methods such as `a`, `c`, `g`, `j` and `k`. The item type and the minimum attribute have opaque names, and the shared base class of the layout modules is called `AbstractAlgorithm2`. The scope objects are called "listeners", although they are data adapters that define which edges get routed. I want descriptive names throughout and the duplicate cryptic aliases gone, so that there is one clear way to call each thing. Behaviour must not change.

Right now `ChannelEdgeRouter` builds its option page with calls like `widget.c(optionPage.a(...))`, tags the minimum-distance and grid-spacing items with `dJ.A`, and later reads values back through `optionPage.g`, `j` and `k`. All but one of these aliases simply forward to a descriptive method that already sits next to it: `setProperty`, `addOption`, `addChoice`, `getSelectedValue`, `getBoolean`, `getDouble`, and `setAttribute` on `OptionItem`. So the class works, but a reader has to decode each call. The same holds for the interface `dd` and the attribute key class `dJ` with its field `A`. `OptionItem` treats that attribute as a lower bound: setting it lowers or raises `min` and re-bounds the current value.

I could leave the aliases and just switch this caller to the long names. But then the option API keeps two names for each operation, and the short ones would keep leaking into new code. I'd rather delete the aliases from `OptionBundle`, `OptionGroup` and `OptionItem`, and give `dd`, `dJ` and `A` real names. One alias has no descriptive twin: the two-argument `a(String, double)` on `OptionBundle`. It becomes a two-argument `addDouble` overload next to the four-argument one. For the boolean item I'll call `addBool`. I still need to check that it exists on `OptionBundle`, and that the dependency factory offers a descriptively named equivalent of its `a(option, value, target)`. If either is missing it has to be added there.

The base class `AbstractAlgorithm2` says nothing about what it is. It gets a name describing a module that runs on a graph. That means every subclass has to follow: `SelectionModule`, `RandomLayout`, `ParallelEdges`, `OrganicEdgeRouter` and probably others, which a project-wide search will find. In `SelectionModule`, the nodes key is currently filled by a class called `EdgeInGraphPredicate` and the edges key by `NodeInGraphPredicate`. Those names read crossed, so they get names that match the key each one serves.

The scope classes `AllEdgesScopeListener`, `SelectedEdgesScopeListener` and `SelectedNodesScopeListener` extend `DataAdapter` and decide which edges are in scope. They don't listen to anything. I'll drop "Listener" from them and rename the flag and the two hooks to match: install and remove a scope. Their logic must stay exactly as it is. A scope is put under `bP.g` only if the context holds nothing there yet, and a caller's own entry is left alone. Any scope value other than all-edges or selected-edges falls through to the selected-nodes scope. Removal clears the flag before it removes the entry and runs from the `finally` around `launchLayouter`. Because the hooks are protected, any subclass overriding them has to be renamed too, which still needs a look.

Value handling must not shift either. `getSelectedValue` returns the same `Object` that `g` did, so the `equals` comparisons against the string constants behave as before. The shortest-path router still gets minimum distance and grid spacing cast to `int`. The minimum of 4.0 on minimum distance is still set only when the default finder is `bo`, and grid spacing still gets a minimum of 2.0.

Tests should pin the observable behaviour, not the names. Building the option page should produce the same keys, defaults, choice indices and group titles. Setting the minimum attribute should still raise a smaller value. The three cost options should be enabled only with the pattern finder, and grid spacing only when grid routing is on. On the run side, the scope for each scope choice should land under `bP.g` and be gone afterwards, even when the layout throws. A pre-existing entry should survive untouched. Calling remove twice should do nothing the second time.